Several helpers only forward a single call to the framework. One reads the frame delta through a clock object, one copies a Color, and one wraps a TextureRegion as a drawable. They add indirection and give readers another place to look. The goal is to remove these pass-through wrappers and have callers use libGDX directly, with the same behaviour as before.

Right now CharacterPanel throttles its Skills tab with refreshTimer, which it advances with Timing.clock.getDelta(). MarketWindow advances its own request delay the same way. Clock.getDelta() does nothing but return Gdx.graphics.getDeltaTime(). ChestHelper.copy returns new Color(color), and UiFactory.toDrawable returns new TextureRegionDrawable(region). None of these add logic, so inlining them cannot change behaviour. The 0.1 s check in the panel and the debounce after the last click in the market keep running on the same per-frame delta.

I'm deleting the wrappers, not leaving them deprecated, because a helper kept around tends to get used again. That means dropping Clock and the clock field from Timing while keeping Input, and updating the class doc. The now-unused TextureRegion and TextureRegionDrawable imports come out of UiFactory, and CharacterPanel and MarketWindow gain the Gdx import. CombatUtils.getIconDrawable constructs the drawable directly. The colour fields in CharacterPanel still need to be fresh copies, because they may be modified and must not alter the shared constants. I still need to search the project for other callers before deleting. A test should confirm that changing a panel colour leaves Color.ROYAL and the others untouched, and that the throttle still fires once 0.1 s has built up.